The encrypt action only handles Windows paths. On macOS or Linux, a chosen file's name and folder are worked out wrongly, so the "Enc_" output file ends up misnamed or in the wrong place. Encryption should produce its output next to the input file on any platform.

Today EncryptActionHandler takes the absolute path from the file chooser and splits it at the last backslash. The part after it becomes inputName, and everything up to and including it is the folder for outputPath. On a system whose separator is "/", lastIndexOf("\\") returns -1. inputName then becomes the whole path, and the folder part is empty, so outputName is "Enc_" glued onto the full path. The output path no longer points beside the input file.

The smallest fix is to split on File.separator. That keeps the substring logic and the "Enc_" prefix as they are. I could instead take file.getName() and getParent(), but that is a bigger rewrite than this needs. A path without any separator would still give -1 and work as before. Elsewhere, CreateFileHandler still builds paths with "\\", and that probably needs its own look. A test should check that on the current platform a file in some directory yields an output path with the same parent and an "Enc_"-prefixed name.